Two screens misbehave. In the web page screen, the user id gets appended to every link, including pages on other sites and URLs that already carry it. Any key other than Back, even volume up, closes the screen. In feedback, picking a photo from the gallery causes the app to overwrite the user's own picture with a shrunken copy when the feedback is sent. The next camera shot then goes into that gallery file too. The user id should reach only the screen's own site, and only once. Volume keys should leave the page open. Gallery photos must stay untouched.

Today the web screen decides whether to append the user id by checking only that `uid` is non-empty. The check runs in `shouldOverrideUrlLoading`, in the back handling, and in `webgoback` and `webupdate`. Every URL gets `?userid=` or `&userid=` added, whatever its host and even if it already has one. That is why the existing test expects `second + "&userid=U1007"` after a back or refresh. The stored history entry already carries the id, so the screen doubles it. I want one private predicate, `withUid(url)`, used at every one of those points. It holds only when `uid` is non-empty, the URL has no `userid=` yet, and its host equals the host of the intent's `url` extra. The test then expects the history URLs back unchanged. A link to another host should load exactly as given.

In `onKeyDown`, every non-Back key calls `myCloseActivity()` before deferring to super. That is plainly wrong for volume keys. I'm dropping the close so other keys just go to `super.onKeyDown`. The test presses volume up and checks `isFinishing()` stays false. `webgoback` and `webupdate` are JavaScript-interface methods, so they probably run off the UI thread while touching the WebView. I'm wrapping their bodies in `runOnUiThread`. In the single-entry branch of `webupdate`, I'm also taking the entry out of `urlList` before reloading. The reloaded page goes back on through the client, so the history shouldn't keep a stale duplicate.

The feedback problem is in one static field. `FEEDBACK_FILE_LOCATION` starts as the camera target, but picking from the gallery reassigns it to the cursor's path. After that, two things follow. The `BottomDialog` for the next photo is built with the gallery path, so the camera writes over the user's picture. The upload's downscale-and-recompress step probably writes its result back into the same file. I'm splitting it in two. A final `CAMERA_FILE_LOCATION` is always handed to `BottomDialog`, and the downscaled upload copy goes there too. The mutable field remains only as the file to read. I still need to confirm that the code choosing the `file` the compressed bytes go to uses the camera location, not the read path. Otherwise the gallery file still gets clobbered.

While I'm in there, there are small fixes. The gallery cursor is never closed, and I'm closing it after reading the path. The output stream in the compress routine leaks on exceptions, so it becomes try-with-resources. `sendReply` builds a new Volley queue per send, and should use the activity's `requestQueue` field instead. A `JSONException` in the response listener only prints a stack trace. I'm adding an error message so the user gets feedback.

Robolectric has no media provider that answers a gallery query. The test helper's `query` returns null. I'm making it return a cursor whose single row is a settable `picked` path, using the caller's projection so `getColumnIndexOrThrow(DATA)` finds it.

The new feedback test creates a real 1000×1000 JPEG in a temp file and records its bytes. It then picks it through the dialog's gallery button and checks the preview bitmap is 500 wide. After submitting, it expects the "反馈提交成功" dialog and byte-for-byte identical gallery contents. Last, it opens the camera option again and asserts the `EXTRA_OUTPUT` path is not the gallery file. On the web side, the test follows an external link, then confirms it loads verbatim and that volume up leaves the page alive.